When the login screen first opens, it shows a blank area instead of the loading spinner until the form appears. The spinner should show in the initial state, and the phone status content's loading flag should agree with it, so users see progress from the start.

Right now LoginScreenKt picks one branch from the current LoginState. It shows a centred MaterialIcon.indicator only when the state is a LoadingState. It shows the login form or the two-factor form for their states, and nothing otherwise. The initial state the view model starts in is IdleState, and that falls into the "nothing" branch, so the screen is blank at startup. I could change the view model to start in LoadingState instead. But the state types are probably shared by other screens, so I would rather make the spinner branch test for IdleState and keep its replace-group key. I also rewrite the comment to say the spinner belongs to the initial state.

The LoadingState import becomes unused, so I drop it. That leaves IdleState imported twice, which is redundant but harmless. PhoneStatusContent computes isLoading from its own uiState, cast to app.login.LoginState, so it should also check app.login.IdleState. ErrorState still renders nothing here. I still need to check whether LoadingState is emitted anywhere, because after this it would show a blank screen. A test should pin down that IdleState shows the indicator and InputState and TwoFactorState show their forms.